On the accounting office master screen, entering a connection count above what a short can hold in the public-interest or bookkeeping connection fields wraps silently to a wrong, possibly negative number. The stored value and the field should never disagree, and large entries should cap at the maximum instead of wrapping.

At present checktxtAllConnSuKoeki and checktxtAllConnSuKicho cast the text field's long value straight to short and store it in Mst.AllConnSuKoeki and Mst.AllConnSuKicho. They then write the field's own long value back into the field. Any entry above Short.MAX_VALUE therefore overflows in the master, while the screen still shows the user's original number. The user sees one value and a different one gets saved.

I'll clamp the long to Short.MAX_VALUE before casting. Then I'll write the master's value back into the field so the display always matches what is stored. I'm choosing clamping over rejecting the input because the handlers already normalise the field by rewriting it, and capping keeps that behaviour. I only clamp the upper bound. A negative input below Short.MIN_VALUE would still wrap, so I need to check whether the field can accept a minus sign. A test should enter a value above Short.MAX_VALUE and assert that both the master and the field read Short.MAX_VALUE.